The networking client logs its progress through BSLog.d2, an unclearly named variant, while the same kind of debug messages elsewhere should go through the ordinary debug call. Having two entry points for the same debug logging makes the log output harder to reason about and the code harder to read. I want every debug message in the async, timeout and blocking request paths, and in their callbacks, to go through the single standard debug logger, with the message text unchanged. The request state handling must behave exactly as it does today.

Today NetworkClientSpec logs at the start of requestAsync ("unBlocking"), of the timeout-bound request ("blockWithTimeout") and of requestBlocking ("blocking"). Each of these paths builds a StringRequest whose listener logs "success" and whose error listener logs "fail". All of these go through BSLog.d2. The state handling around them checks for 0, 1 and 2, moves 0 to 1 on entry and back to 0 on success, and releases the latch before retry handling on failure. That logic is not what I am touching.

The problem is naming and consistency, not behaviour. d2 does not say how it differs from d, and the base NetworkClient and GeneratorManager log through it in the same way ("start fail retry", "retry is zero", "collect Feature", "getCache"). The same cleanup is going on in those files alongside this one: a misleadingly named global retry counter gets a name that matches its use, and the mode constants get names that match the fetchFromNetwork cases. So the right move here is to send every call through BSLog.d and keep each message string exactly as it is. I could instead rename d2 or keep it as a thin alias, but that still leaves two names for one job. Before switching, I still need to check what d2 does inside BSLog. If it adds a tag or a level, or ignores a debug flag, the output changes slightly. I would rather know that than assume the two are the same.

Edge cases are few because only the log call changes. None of these calls sits inside a condition that depends on its result, so the synchronized methods and the callbacks keep their control flow. If d2 is going away from BSLog entirely, every remaining caller in the project has to move too. A search for d2 across the codebase should turn up nothing once I'm done, or the build will tell me.

For tests, I want to pin down that each path still logs its same message ("unBlocking", "blockWithTimeout", "blocking", "success", "fail") through the standard debug logger. The state transitions should not move: a success from state 1 returns to 0, a call in state 2 returns early, and a blocking failure still hands the error to the caller before the retry round continues. A compile-level check that no d2 call remains covers the rest.